Three Javadoc comments on the private helpers `count`, `craft` and `smelt` in GuiTest add nothing beyond what the method names and bodies already say. They can also drift out of sync with the code. The test file should read cleanly without them, and test behaviour must stay exactly the same.

In GuiTest, `count` returns `Math.min(2, new ItemStack(item).getMaxStackSize())`. Its comment restates that as "two of an ingredient, one of a sword or bow", which only holds while unstackable items are swords or bows. `craft` and `smelt` carry comments that walk through what they do: opening the workshop or furnace, filling slots, pressing the button. Those steps are already visible in the short bodies, and the comments would need editing whenever slot numbers or quantities change. The smelt comment fixes the input count at 64, and I would have to check that against the body. That is exactly the kind of restated detail that goes stale.

I am deleting the three doc comments and not rewording them. The helpers are private to the test class, and their names plus parameters (`advancement`, `filler`, `ingredients`, `rod`, `input`) already say enough. No logic changes, so the existing tests keep their current behaviour and no new test is needed. A quick compile and test run should confirm nothing shifted.